In the RecordToFile association, link checking dereferences both ends before it checks for null. When either end is null, it fails with a NullPointerException instead of going through the normal checks. Null ends should be accepted, as the type checks already allow, and the cross-package closure rule should apply only when both objects exist.

The type checks before the closure test already tolerate null. Each one is guarded, for example `(obj2 != null) && !(obj2 instanceof RecordDef)`, so a null end is meant to pass. The closure check right after calls `obj1.refMetaObject().refOutermostPackage()` and the same on obj2 with no guard, so a null on either side throws a NullPointerException. The closure rule compares the outermost packages of two real objects, and it has nothing to compare when one end is missing.

The smallest fix consistent with the surrounding style is to require both `obj1 != null` and `obj2 != null` in the same condition before comparing packages. Then the IMMRInstance constraint logic runs only for two non-null objects from different outermost packages, and same-package pairs behave as before. A test should check that a null obj1 or obj2 no longer throws here, and that two non-null objects from different outermost packages still reach the constraint-violation handling. Sibling association classes probably share this pattern and need a look.